Creating a mass message reserves WeChat send quota for each official account too early and never gives it back when something fails. If material validation rejects the request, or saving the new message throws, the quota stays used up. If reserving fails on one account partway through, accounts already charged stay charged. Deleting a message also starts a background thread that is never shut down, and any error in that background work disappears without trace. Quota should only stay consumed when a message is actually created. Failures in background deletion should show up in the logs.

The save path calls checkAppAuthed, then reserves quota whenever params.getId() is null, and only after that runs checkMaterial and the remaining steps. For a new message this means dealWechatCondition(params, true) has already charged every official account before we know the material is valid or the insert works. Any exception after that point leaves the counts charged for a message that does not exist. Users get blocked from sending for the rest of the day for nothing. Editing a waiting message is meant to neither charge nor refund, and that has to stay so.

I'll move the reservation into the create branch of the if/else, so it runs after all validation and only for new messages. Checking params.getId() before entering that branch is then redundant. I'll wrap the conversion, insert, snapshot update and ADD log in a try block. On a RuntimeException I call dealWechatCondition(params, false) and rethrow. I considered relying on a transactional rollback instead. The invocation counts may live somewhere the database rollback does not reach, so I'd rather refund explicitly. I still need to check where dealInvocationCount writes. If it writes to the same transactional tables, the refund is probably undone along with everything else, so it does no harm. If the refund itself throws, it masks the original exception. I accept that for now.

dealWechatCondition has its own partial-failure gap. It loops over app2SubtractCount and calls dealInvocationCount for each account. If the third account throws, the first two keep their change. I'll record each finished account and its count in a map. On a RuntimeException I replay the opposite sign for the recorded accounts and rethrow. The rollback is direction-aware, so it also undoes a partial refund. An account is only recorded after its own call succeeds, so the one that failed is not reversed.

While I'm there, I'll compute sendDate once before the loop instead of calling new Date() on every iteration. With an immediate send, an iteration that crosses midnight could otherwise charge one account against a different day than another. Fixing the date also means the undo uses the same day as the original charge.

On delete, Executors.newSingleThreadExecutor() is created for every call and never shut down, so threads pile up. The submitted task's exceptions go into a discarded Future. A shared executor field would be cleaner, but it is a wider change. Calling shutdown right after submit lets the queued task finish and then releases the thread. Inside the task I'll catch Exception and log it with the mass message id. The existing order, which reads then deletes local detail rows per app before calling WeChat, stays as it is.

Tests should pin several things down. A checkMaterial failure on create leaves every account's count untouched. An insert or update failure on create refunds exactly what was charged and rethrows. Editing with an id neither charges nor refunds. When the second of two accounts fails inside dealWechatCondition, the first account's change is reversed and the failing one is not touched. For delete, a throwing WeChat client should produce an error log rather than vanish, and the executor should terminate after the task.